When a player accepts a friend request from the in-game overlay panel, the lobby never learns about the new friend. Until something else refreshes the list, the newcomer is missing from the lobby's friends, for example from the invite view. Accepting there should update the lobby's friend list, the same way an accept through the float service does.

Right now FriendService's accept path calls NetLogicApi.acceptFriendApply. In onRelationResult it only forwards the result to the listener through onRange. Nothing tells FriendManager that its friend list is stale, so the lobby keeps its old cached list. The comment I'm adding says FloatServiceApi's own accept does mark the list changed. So the fix is to mirror that: set FriendManager's friend-list-changed flag in the callback, before notifying the listener. A separate refresh mechanism would duplicate what FriendManager already handles.

I'm guarding the flag on applyId being nonzero, since a zero apply id probably doesn't mean a real accepted request. I should check that the float service path uses the same condition. For a test, have a player accept the host's request in the panel. Then wait until FriendManager reports the host as a friend, and check that the invite tab lists the host's name.